The broadcast handlers in EventReceiver for account and feedback events all carry a trailing "2" in their names: onWeCarIdRegistered2, onWeCarIdChanged2, onWXAccountBind2, onWXAccountUnbind2, onWXAccountUpdate2, onFeedBackCenterOpenOrClose2, onQQAccountBind2, onQQAccountUnbind2 and onQQAccountUpdate2. The suffix means nothing, breaks the naming pattern of neighbours like onAuthResult and onWXPageOpenOrClose, and suggests a second version that does not exist. That makes the dispatch code harder to read and search. Please give these handlers names that match their actions and the rest of the class, with no change to what any event does.

Today the receiver's onReceive path checks the incoming action string, such as "com.tencent.wecarbase.ACTION_WECAR_ID_REGISTERED", "ACTION_WX_BIND" or "ACTION_QQ_UPDATE", and forwards the intent to a private handler on the singleton from getInstance(). Most of those handlers end in "2". Others in the same chain, like onAuthResult, onWXPageOpenOrClose and handleRomBroadcast, do not. Each suffixed handler reads its parcelable or boolean extras ("extra_wecar_account", "extra_tx_account", "extra_old_wx_account", "extra_open_or_close" and so on) and then hands the work to TaskExecutor.getInstance().execute with a Runnable.

The problem is only naming. The "2" does not tell a reader anything. It is unclear why it is there, and it makes someone grepping for the bind handler wonder whether an unsuffixed version lives elsewhere. Since every one of these handlers is private, I can rename them without touching any outside caller.

My plan is a plain rename of all nine methods and the nine call sites in the dispatch chain, dropping the suffix so each name matches its action and its neighbours. I am not merging handlers or pulling the shared "read extra, then execute on TaskExecutor" pattern into a helper. That pattern repeats a lot, but changing it would turn a rename into a behaviour-relevant refactor. The goal is readability with identical behaviour.

The main risk is a name clash. Before renaming I need to check that the class has no existing method named onWeCarIdRegistered, onWXAccountBind, onQQAccountUpdate and so on with an Intent parameter. If one existed, the rename would cause a compile error. I also need to check that nothing in the project calls these private methods by reflection or by string name, which would break without warning. The bodies, the extra keys they read and the order of the action checks all stay exactly as they are. Only identifiers change.

No other file should need edits because the methods are private. I will still search the project for the old suffixed names, in comments, logs and any proguard or keep rules, to confirm nothing refers to them.

A test should show that dispatch is unchanged. For each of the nine actions, sending an intent carrying the expected extras should lead to the same downstream effect as before: the account or boolean read from the same key and passed on through TaskExecutor. It is worth covering the two-account update cases (wecar, WX and QQ), since they read separate old and new extras and those keys must stay paired correctly. Beyond that, a successful compile is the main guard, since a missed call site would fail to build.